A widget card whose unit is just "%" (for example the Work Efficiency card with value "75") crashes while binding. The card assumes the unit itself holds a number like "75%". The progress bar should fill from the value instead, and it should never crash on a unit that isn't numeric.

Right now WidgetCardView sets the progress bar by stripping "%" from next.getUnit() and passing the result to Integer.parseInt. The comment even says any other unit throws NumberFormatException. A unit of "%" alone becomes an empty string, and the parse throws. So does any non-numeric unit. The real number in that case lives in getValue(). My plan is to keep the unit as the first source when it parses as an integer. Failing that, I strip "%" from the value, parse it as a double, and round it to an int, since values could carry decimals. If neither parses, the bar goes to 0. I use the StringsKt toIntOrNull and toDoubleOrNull helpers so nothing throws and I don't need a try/catch.

Edge cases: an empty or text unit, a value like "75.6", and both fields non-numeric. A test should bind a card with a value of "75" and a unit of "%" and check that the progress bar reads 75. The existing dashboard tests that depend on the unit already holding a percentage should still pass, because the unit path keeps priority.